The empower dialog's cancel and confirm buttons have to keep reporting click events tagged with the dialog's analytics name. The shared dialog base and helper APIs are being reorganized, and the old way of reading that name no longer fits. Click tracking for this dialog must not break or lose its tag.

Right now both click listeners in `setupViews` read `analyticsName` directly as a property. They pass it to `EventNameBuilder.build` with "_click_n" for cancel and "_click_y" for confirm, then call `empowerListener?.cancel()` or `empowerListener?.getTaskPosition()`. The base dialog is probably moving to expose the analytics name through a `getAnalyticsName()` accessor, and the property reference won't line up with that. The same kind of reshuffle is happening elsewhere, with `AwardMessenger` becoming `ToastUtils`. I still need to confirm exactly how the base class declares it.

I'll call the accessor at click time. I won't copy the value into a field in this fragment, because a subclass override or a lazily computed name then stays current. Only the source of the name changes. The suffixes, the report-then-notify order and the null-safe listener calls stay as they are. Any other fragment that reads `analyticsName` the same way probably needs the same update. A test should click each button and check that the reported event name is built from the accessor's value plus the right suffix, that the matching listener method fires after it, and that nothing throws when `empowerListener` is null.